Several screens and helpers read posts through accessor names the Post model does not offer, such as a type, content, code, notes, created time, reaction and comment counts, a liked flag and a course key. Those call sites cannot build against Post today. Post needs to answer these names from the data it already stores, so feed, comment and course views work without touching every caller.

Post currently exposes its data only under its own field names, through the realmGet$/realmSet$ accessors: contentType, answer, postId, comment, actionTitle, time, likeCount, commentsCount, commentsLastSeenAt, chapterOrder, lastCommentAt, subscriptionId and likedByMe. Callers use a different vocabulary. Renaming the stored fields would change the persisted schema and break existing readers, and rewriting every caller spreads the change widely. So I am adding thin aliases that delegate to the existing accessors. Several names share one field. getCreatedDate, getTimestamp and getCreatedAt all return time. setLiked writes through realmSet$likedByMe, so it stays consistent with isLiked.

Some names have no stored counterpart: status, shareCount, flagged and priority. I plan to back them with plain private fields. Nothing in Post sets them, so they read as 0 or false unless something else writes them. I still need to check whether the Realm processor and any migration pick these fields up as persisted columns. A few mappings are judgement calls and need a look against how callers use them: getStartTime returning lastCommentAt, getLevel returning chapterOrder, getSubtitle returning actionTitle. UserStudy, Action and UserSubscriptionData need the same kind of aliases. A test should check that each alias returns its underlying value, that setLiked followed by isLiked round-trips, and that the unbacked getters return their defaults.